Several Robolectric UI tests each build their own ImageComposeScene by spelling out a density of 1 and Dispatchers.Main.immediate as the coroutine context. This repeats the same setup in many files. Nothing records why the main dispatcher matters: effects and snapshot notifications must run on the main looper's thread, as the app's UI work does, and not on whatever background thread resumes them during a frame. I want one shared way to build such a scene, with that reason written down. Then new tests get it right by default, and the existing ones stay consistent.

Right now each test (ConversationTest's drawn helper and its inline scenes, ImageFeedStartTest, SharedScreenFileTest, SignInAndUpgradeTest, FieldAndIconRowsTest, ImageFeedScreenTest, StartProgram.render) calls ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate, content) directly. Only the sizes and the content differ. The dispatcher argument is the part that matters. Compose's default context is unconfined, so effects and snapshot notices that the app's background threads resume would run on those threads while a frame renders. Passing Dispatchers.Main.immediate keeps them on the main looper's thread, which Robolectric's shadow looper drives. A careless copy could drop that argument and cause flaky cross-thread failures, and nothing in the code says why it is there.

I'll add a small internal function next to the existing scene helpers in the testing package (nodes, texts, renderFrame). It takes width, height and the composable content. It fixes Density(1f) and Dispatchers.Main.immediate, and its doc comment carries the rationale. I'm not adding parameters for density or context, because every caller uses the same values and a knob would invite the mistake back.

Each call site then swaps its constructor call for the helper. The now-unused Density and Dispatchers imports go, along with ImageComposeScene where a file no longer names that type. ConversationTest still imports ImageComposeScene, probably for other uses, so I'll check each file's remaining references before pruning. No behaviour should change, so the existing tests passing unchanged is the check. Any further test that builds a scene the old way still needs a look.